The body-adjust save path wraps its save task in a project-local callable source wrapper rather than the standard RxJava factory. The codebase is moving to the library's own types, so this save should be built the standard way without changing its threading or its result callbacks.

Right now, when BodyAdjustCallback runs as a bitmap callback, it makes the output directory and builds a BodyAdjustTask with the presenter, the bitmap and the output path. It then wraps that task in a locally defined CallableSource, works on WorkSchedulers.BACKGROUND and delivers on MainScheduler.get(). Success reports back as kind 2 and failure as kind 3, and both reset view state 4. Other call sites are being moved to Observable.fromCallable, so this one should follow. I'll import io.reactivex.Observable and swap only the construction.

I'm keeping the workOn and deliverOn chain and the AsyncSource variable as they are. One thing still needs a check: whatever Observable.fromCallable returns here has to provide workOn and deliverOn and be assignable to AsyncSource, or this call site won't compile. A test should pin down that the task still runs off the main thread, and that success and failure still reach kinds 2 and 3.